The shared click router still holds entries for the original-video detect and tag-select screens, the video screen, the article and material purchase screens, the order item handler and the in-app web page. These screens are being moved off the shared click dispatchers, so the router should stop knowing about them. Every other route must behave exactly as before. This keeps the dispatcher from tying unrelated screens together, and it means changes to those screens no longer touch this class.

Today ClickRouter's onClick switches on an integer id and forwards the clicked view, plus a target cast to a concrete type, to a static handler. The ids I'm dropping are 7 and 26 (OriginalVideoDetectActivity$4 and OriginalVideoDetectActivity), 8 (OriginalVideoTagSelectActivity$2), 12 (VideoActivity$2), 15 and 16 (BuyArticleActivity and BuyMaterialActivity), 18 (OrderClickHandler) and 25 (OpenWebActivity). The same screens are leaving the other multi-target dispatchers too. That includes the pay-method cases there, the video-doing case and the detect-screen URL cases. OpenWebActivity's JavaScript alert dialog buttons get their own small listener, which runs the page-supplied script in the web view. The router's cases drop out for the same reason.

I'm deleting the cases rather than renumbering the survivors. Ids like 9, 13, 17, 19 and 27 are baked into whoever constructs the router, so shifting them would silently send clicks to the wrong handler. Gaps in the switch cost nothing. The risk runs the other way: if anything still builds a ClickRouter with one of the removed ids, that click reaches whatever the default branch does, which I still need to check. So every place that creates the router with those ids needs a look. Each one should either go away with its screen or switch to its own listener. That also covers the remaining callers of the removed handlers, such as the buy and order handlers.

A test should check that each surviving id still reaches the same method with the same cast: 6, 9, 11, 13, 14, 17, 19, 24 and 27 among them. It should also check that nothing in the project still produces ids 7, 8, 12, 15, 16, 18, 25 or 26.